The resource-release method on our Layer and Widget interfaces is named release3. The name says nothing about what the method does, and it reads like a numbered variant of some other release. I want it to have a descriptive name that says it frees the object's resources, and every caller to be updated to match. Behaviour must not change.

Both the Layer and Widget interfaces declare release3(). The Widget javadoc already describes it as freeing resources, but the name hides that. Callers throughout the game use it on teardown. GameResetter calls it on chatPanel, statusBar, minimap and effectHolder before nulling those statics. TeamScreen calls it when it replaces statusBar and when it clears finished layers, and many Scene.hide() and BaseView.onDestroy() methods use it too. The name sits next to other methods called release(), such as ObjectSpriteHolder.objects.release() and ActionHolder.release(). That makes it easy to confuse the two or to wonder whether release1 and release2 exist somewhere.

This should be a plain rename to releaseResources in both interfaces, every implementation and every call site. I'm not adding an alias or a deprecated forwarder, because any call left behind would then still compile and quietly keep the old name in use. The implementing classes are probably spread across files I haven't opened yet, so I need to go through them all. A successful compile is the real check, since Java will reject any leftover override or call. No new test is needed beyond confirming that teardown still frees the same objects.